The full post viewer gets several things wrong. Hearting a post does not reliably raise the post's stored like total by one from its current value. After paging between posts, a comment added to a post that was viewed earlier can change the comment count shown for the post now on screen. The likers list can break when a heart comes from a user whose record no longer exists. The like total should count up from the stored value, the comment count should follow only the visible post, and the likers list should tolerate missing users.

The existing tests start from a post whose stored messageLike is zero, so after one heart they expect 1. That expectation passes whether the heart handler adds one to the stored value or simply writes a fixed or locally derived number, so it cannot tell the two apart. I plan to set messageLike to 4 on the post first, let the database settle, then click the heart menu and expect 5. The handler probably needs to read the current stored value, or increment it in a transaction, rather than rely on whatever the viewer had cached. The test still checks that exactly one Heart record with key + "_u1" is written and that one FCM message goes out. The notifications-off test builds its viewer through viewer(null) in place of viewer(). What that argument controls is defined in the helper, and I still need to check it there.

In the paging test the subtitle reads "3/3" and the next heart lands on the post `first`, while the comment I push targets `last`, which is a post seen earlier. I expect the comment counter to stay at "0 Comments". My reading is that the viewer attaches a comment listener each time the page changes and never detaches the previous one, so a late event from an old post overwrites text_count_commet_fullview. The fix is to remove the old listener, or to ignore events whose post key no longer matches the current page. Filtering by key alone would leave listeners piling up as the user pages, so removing them is cleaner.

For the likers dialog I add a Heart from a user id that has no User record. Opening "List Like" currently probably dereferences a null user lookup. The row for that heart should be skipped or shown without a name, and the dialog should still list the real users. Other screens are being hardened in the same way, with chat rooms whose room record was removed and notification rows reused across posts.